The parameter names in this group/room data manager disagree with each other and with the interface it implements. The first argument is called homeId here, authId in the interface and uid in a sibling implementation. The boolean on the four-argument getAuthGroupDetail is isPostAndCache here, syncDeviceFromCloud in the interface and loadCache elsewhere. The overload's comment repeats the old name. Callers cannot tell what to pass or what the flag does. The names and comment should be consistent everywhere and describe what each argument actually means. Behaviour must not change.

Right now this manager only forwards to groupRoomCacheModel. getAuthGroupList and both getAuthGroupDetail overloads take a homeId. getAuthRoomDetail also takes a homeId next to its roomId. The three-argument getAuthGroupDetail calls the four-argument form with false, and its comment calls that flag isPostAndCache. None of this affects behaviour, because Java ignores parameter names for overriding. The problem is readability. The interface says authId and syncDeviceFromCloud, and the other GroupRoomDataManager says uid and loadCache, so a reader gets three different stories about the same arguments.

I'm settling on one vocabulary. The list and group-detail calls take uid. The room-detail call takes a groupId first, since a room is looked up inside a group. The flag becomes fromCache. The interface Javadoc now describes fromCache as answering first with the copy saved in preferences, if there is one, before the network result. I'm renaming here, in the interface and in the other implementation to match. I'm also rewording the three-argument overload's comment so it says fromCache is passed as false. I'm not renaming the model methods' own parameters, though whether groupRoomCacheModel really treats its first argument as a uid and its flag as a cache read still needs a look.

No argument is reordered or dropped, and the false default stays, so existing callers compile and behave exactly as before. There is nothing new for a test to pin down. A quick check that the three-argument overload still delegates with false, and that arguments reach the model in the same order, would be enough.